Many composable restart lambdas, ComposeSwitchLambda among them, implement the project's own SuspendFunction2 interface instead of Kotlin's standard two-argument function type. So they cannot be passed where Kotlin code expects a plain Function2. They should be usable directly as standard two-argument functions.

ComposeSwitchLambda stores a variant and a changed value. Its invoke(composer, obj) renders the switch when variant is 0 and the battery bars otherwise. The bars branch ignores the int argument, passes changed as data, and uses fixed flags of 1. The class implements unnamed.SuspendFunction2, which puts it outside Kotlin's function type hierarchy even though invoke already has the plain (Object, Object) to Object shape. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and update the @Override comment. The invoke body stays the same. Wrapping each instance in an adapter would leave the odd interface in place and add needless indirection.

The same swap applies to the sibling lambdas, including ComposeRenderLambda's content field and constructor parameter. Some, such as SetValueContinuation, extend suspend lambda bases, and their invoke signatures probably need a check. Any remaining SuspendFunction2 usages also need a look. A test should check that the class is a Function2 and that invoke still picks the right branch for variant 0 and for other values.